When a Java type exposes a property whose type is a generic collection, the data-type model decides whether it is a collection by walking the type's full supertype hierarchy and comparing names against java.util.Collection. That ad hoc check duplicates logic the project already keeps in its shared JDT helpers, builds a fresh hierarchy on every call, and may disagree with how the rest of the tooling classifies collections. Collection detection here should follow the project's shared definition, so that row element types resolve the same way everywhere, and failures during that lookup should still yield an empty field list.

Today `isCollection` takes a `DataType`, gets the `IType` of a `JDTDataType`, returns true if the type is itself `java.util.Collection`, and otherwise builds a new supertype hierarchy with `newSupertypeHierarchy(null)` to scan every supertype by fully qualified name. `toDataType` calls it on the erased form of any signature that has exactly one type argument. When it says yes, the element type from `typeArguments[0]` becomes the data type. This logic is private to this class. The project already has a type helper in `oracle.eclipse.tools.adf.dtrt.jdt`, created through `JDTUtil.createTypeHelper()`, and it has its own `isCollection(IType)`. I want to delegate to that rather than keep a second, possibly different definition. Reusing the hierarchy walk inline is the obvious alternative the code suggests, but it leaves two sources of truth.

The helper must be released. I will create it, call it, and dispose of it through `JDTUtil.dispose` in a finally block, so it is freed even when the lookup throws. The helper's method probably throws `CoreException` rather than only `JavaModelException`. That exception has to spread outward: `isCollection` and `toDataType` now declare `CoreException`, and the caller's catch that returns `Collections.emptyList()` widens to `CoreException`. Since `JavaModelException` is a subclass, the old failure path behaves the same. The `JavaModelException` import may now be unused, and that still needs a look. While I am in `toDataType`, I will compute `erased` once before the collection test and reuse it instead of calling `Signature.getTypeErasure` twice.

Edge cases are unchanged: a non-`JDTDataType` (named or base types) still returns false without creating a helper, and raw or multi-argument generics skip the check. Tests should pin that a `List<Foo>` property resolves to `Foo`'s fields, that `java.util.Collection<Foo>` itself is treated as a collection, that a one-argument non-collection generic is left alone, and that a lookup failure yields an empty list.